The splash screen downloads its image over HTTP, but when the download fails partway, for example on a read timeout, a network drop or a write error, the input stream, the output file stream and the connection are left open. Repeated failures can leak file descriptors and sockets. All of these should be released whether the download succeeds or throws, and the current success behaviour should stay as it is.

Right now the download opens the connection with 10000 ms timeouts, gets the input stream, opens a FileOutputStream on the temp file, and copies in 4096-byte chunks. Only after the loop does it close both streams and call conn.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, those calls never run, so the streams and the connection stay open until garbage collection, if they close at all. Whatever catches the exception further out keeps working, but the resources are gone.

I'll declare in and out as null before a try block and release everything in a finally: out, then in, then conn.disconnect(). I'm keeping the explicit out.close() and in.close() inside the try so that a failure to flush or close the output on the success path still throws. That stops the rename and the KEY_IMG_URL write from happening on a possibly truncated temp file. In the finally, a second close on a stream that is already closed must not throw, and a null stream must be skipped when opening failed. So I'll add a small static closeQuietly helper that takes a Closeable and swallows exceptions. That needs the java.io.Closeable import. I'm not using try-with-resources because that depends on the project's minimum API level, which I'd have to check, and a plain finally works everywhere. A test should force an exception mid-read and check that both streams are closed, that the connection is disconnected, and that the temp file is not renamed.